LannovioObu holds some needless boilerplate. It stores values in throwaway locals just to return them. In one case it uses a one-element int array to hold the plunger state. In others it assigns an Observable to a local before returning it. This clutter makes the device adapter harder to read, and it sets LannovioObu apart from the other OBU adapters, which get the same cleanup. The goal is to simplify these methods so they return their values directly, with no change in behaviour for callers.

In LannovioObu, queryPlungerStatus allocates a one-element int array, stores mObuInterface.GetActState() into it, and returns the element. stopTamperListener assigns the result of startObuActionListener(false, null) to a local, then returns it. The Rx helpers outCarFlashRx, getEsamMfRandomRx and connectDevRx each build an Observable with Observable.defer, hold it in a local named observable, and return that local. None of these temporaries does any work. The array looks like a habit carried over from writing to captured state inside anonymous classes, but nothing here captures it.

I plan to make each method return its expression directly. For the deferred observables, the Callable bodies stay exactly as they are. outCarFlashRx still maps a non-zero result of outCarFlashSync to a MyException, getEsamMfRandomRx still errors on an empty random, and connectDevRx keeps its full body. Returning the defer call directly keeps the laziness. The work still runs at subscription time, on the subscriber's scheduler, because defer itself is unchanged. Only the variable goes away. I considered a broader refactor, for example sharing a helper for the "defer and error on a bad result" pattern, but that would change structure across the adapters. Keeping this a pure inline keeps the review trivial. I am applying the same edit to AldaRiaObu, QianFangObu and ArtcObu so the adapters stay consistent.

There are no edge cases beyond making sure nothing else read the removed locals, which it could not, since they were method-scoped. Existing tests, if any, should keep passing. A test worth pinning would subscribe to getEsamMfRandomRx with an empty random and check that it errors with "随机数为空". It would also check that outCarFlashRx does not call the SDK until subscription.